The settings and registration tests each keep their own copy of the vehicle field list and loop over it to pick the first row of manufacturer, model, year, class and fuel. The two copies can drift apart. Vehicle selection should be one shared step in the test world helper, used by both tests.

Today SettingsTest declares a static VEHICLE_FIELDS array of five select-box ids. In completeVehicleSteps it loops over them, calling _world.pick on the reg3 activity with ScrSelectActivity and row 0. RegistrationTest holds the same array plus a private chooseVehicle that does the same loop. I could have SettingsTest borrow RegistrationTest's helper, but a test class depending on another test class is awkward. AppWorld already owns pick and front, so I am moving the loop there as chooseFirstVehicle(Activity). The field list becomes a local array inside that method.

After the move, SettingsTest drops its constant and calls _world.chooseFirstVehicle(reg3) before clicking btn_next. RegistrationTest drops both its constant and chooseVehicle and calls the shared method at its two call sites. The field order stays manufacturer, model, mfyear, class, fuel. That matters, because picking a model probably depends on the manufacturer already being chosen. Behaviour is unchanged, so the existing tests should pass as they are. I also need to check that no other file still refers to the removed names.